A supervisor doing an Employee Check has no way to open the checked person's route for today. The route-history screen can only be reached with a hand-built intent, as the current test does. After scanning an employee's badge in the default check-in mode, the supervisor should be able to tap a "Route history" entry on the result and land on that employee's route for today, with their name shown and their path drawn on the map. The test should follow that real path from the hub rather than building the intent itself.

Right now StadiumCheckInActivity shows a scanned steward's name, staff ID, role, vendor and status, and its click handler only handles the back image. EmployeeRouteHistoryActivity expects "EmpId", "EmpName" and "CreatedTime" extras. The test anEmployeesRouteForADayIsMarkedOnTheMap builds that intent by hand, using the createdOn value from the fake server's routeHistory. So the route screen is reachable in tests but not by any navigation a user can do from the check screen.

My plan is to add a txt_route view to the check-in layout and hold the StadiumCheckIn result from stewardDetails in a field. I show the view only when mCheckInMode is "0". On click I launch EmployeeRouteHistoryActivity through Activity.launchWithBundle with EmpId taken from getStewardId(). EmpName is the displayed name text, and CreatedTime is Utils.getCurrentDateTime(), since the goal is today's route. Reusing the existing extras keeps the route activity unchanged. One edge case needs care. A click before any scan would leave mPerson null. Keeping the view out of reach until a result arrives probably prevents that, but I still need to check the layout's initial visibility. I also have to confirm the route activity reads getCurrentDateTime's format as a day.

The test becomes anEmployeesRouteForTodayOpensFromTheEmployeeCheck. It signs in, fires the tracking alarm and waits for one routeHistory entry. It grants CAMERA so the scanner doesn't block, taps "Employee Check" on the hub and scans "EMP011-RIVERSIDE". It then waits for "Route history" to appear, clicks R.id.txt_route and follows to EmployeeRouteHistoryActivity. The existing checks stay: the name "Alex Morgan" is shown and markers are drawn. That pins down that the scanned employee's ID and today's date actually reach the route screen.